The table classes declare their columns through a single overloaded Column factory, and the shop table uses a different factory name from the others. A call site does not say whether it builds a primary key, a foreign key or a plain column. Every table should use one consistent, self-describing way to declare each kind of column, so schema definitions read unambiguously.

Right now ShopTable declares its columns with Column.create(...), while AreaTable, ListTable, ItemTable and ShoppingAreaTable use Column.of(...). Both are overloaded by argument shape. A bare name gives the id column, a name plus ColumnType gives a plain column with an optional nullable flag, and a name plus ForeignKey gives a reference. To tell a primary key from a data column, a reader has to work out which overload is picked. The naming split between ShopTable and the other tables adds to the confusion.

I'll split the factory into three explicitly named methods: createPrimaryKey for ids, createColumn for typed columns and createForeignKey for references. Each keeps the optional nullable boolean where it exists today. Arguments stay the same, so only the names change. Every table class has to move over at the same time, and the Column class itself still needs checking so the old create and of entry points go away rather than linger. A test should pin down that the generated schema, meaning types, nullability, primary-key and foreign-key clauses, is the same as before.